When the test harness starts the app from a deep link and no account exists yet, the linked screen has no sign-in path of its own. Link-based tests then fail or behave unrealistically. Starting from a link on a fresh device should first sign in through the launcher, the way a real user would.

Right now the start routine in StartApp clears MESSAGES, records the toast count, and opens either MainActivity or, when a link is given, a VIEW intent aimed at UriLauncherActivity. It then settles. On a clean Robolectric runtime there is no account of type ServiceGenerator.ACCOUNT_TYPE. A link's screen can't sign in, so link-driven scenarios start in a state no user could reach.

My plan is to check the AccountManager for accounts of that type only when a link is supplied. If there are none, I'll open MainActivity and settle so the launcher's sign-in flow runs, then open the link as before. I'd rather do this than sign in by hand inside the harness: driving the real launcher keeps the test close to what a user does. If an account already exists, or there is no link, behaviour stays the same. A test should pin down that a link scenario on an empty account store ends with an account present and the linked screen shown.